The misc-cost pieces of the storage and DI wiring still carry the name "NorbeVel": the sync manager, its alternate provider, the type repository provider and the in-memory query factory. Nobody reading the work-order component can tell that these handle miscellaneous costs, and the work-order cost code already calls the concept a misc cost. The names should say MiscCost all the way through, in the work-order component and in every other component that injects the sync manager. Which database each provider reads from and which module method builds each manager must not change.

In the work-order component, dao12 and dao13 come from NorbeVelSyncManagerProvider and NorbeVelTypeRepositoryProvider against databaseProvider, the storage database. dao5 comes from AlternateNorbeVelSyncManagerProvider against localDatabaseProvider, the cache database. serviceB is InMemoryNorbeVelQueryFactory over dao5 and feeds the storage mapper. The code works. The only problem is the naming, which hides that these are misc-cost pieces.

I am choosing a pure rename of the provider classes and their call sites in the work-order component, with no change to the wiring. The comments here already depend on order and source: dao12 and dao13 on storage, dao5 on cache, and a later block that needs both dao12 and dao13 set. Each create call therefore keeps the same arguments and position, and each stays wrapped in DoubleCheck.provider. Merging the alternate provider into the main one looks tempting because both return the same manager type. That would be wrong. The alternate one calls createMiscCostSyncManager and the main one calls provideMiscCostSyncManager, so merging them, or swapping them, would change which manager gets injected. The same goes for swapping the two database providers.

Other code has to move with this. New MiscCostSyncManagerProvider and AlternateMiscCostSyncManagerProvider classes replace the NorbeVel ones, and each get still builds a new manager every call. CacheRepositoryFactory switches to MiscCostQuery and MiscCostSyncManager. It still calls the module's provideNorbeVelInteractor, and I am leaving that method name as it is for now. The attachment component renames its field and import and keeps the secondary database source. MiscCostTypeRepositoryProvider and InMemoryMiscCostQueryFactory need to exist under those names. Any other component or module that still imports the old names needs a look, so that nothing references a class that no longer exists.

Tests should pin down the wiring rather than the names. dao12 and dao13 should resolve against the storage database, and dao5 against the cache database. The alternate provider should still go through createMiscCostSyncManager. serviceB should wrap the dao5 instance. Because of DoubleCheck, repeated gets should return a single instance per component. A check that the graph still builds catches any reference left pointing at a NorbeVel name.